The order detail presenter factory types its disposable dependency as `f.a.c0.a`, a name that is unclear and tells readers nothing. The presenter's real RxJava disposable container type should be used throughout this factory and its sibling presenter factories, so the dependency is obvious at a glance. The dependency graph also needs to keep building and supplying the same container to each presenter.

`OrderDetailPresenter_Factory` holds a `Provider<OrderDataSource>` and a provider for the disposable container. The latter is typed as `a` and imported from `f.a.c0.a`. `create` and `newInstance` take the same unclear type, and `newInstance` passes it straight into the `OrderDetailPresenter` constructor. Given the field and parameter names, this is almost certainly RxJava's `CompositeDisposable`. I will type the import, the field, the constructor, `create` and `newInstance` as `io.reactivex.disposables.CompositeDisposable`. An alias would only hide it again. Behaviour does not change, since the factory still just forwards the values.

The same rename is needed in the sibling factories: `OngoingOrderPresenter`, `OrderCanceledPresenter`, `ConfirmationPresenter`, `CurrentLocationPresenter`, `VerifyOtp` and `VerifyVoucher`. Some of them use a fully qualified name rather than an import, and that is fine. I still need to check that the presenter constructors and whatever module provides the disposable use `CompositeDisposable`, or the types won't line up. A test should call `newInstance`, and build through `create` then `get`, with a real `CompositeDisposable` and a stub `OrderDataSource`, and check that a presenter comes back. A successful build of the graph is the main check.